In the group screen, the presenter method that fetches a customer's groups is called `onRecordSelected`. That reads like a selection callback, which makes the refresh and initial-load paths hard to follow. The method should be named for what it actually does, and its callers updated to match, with no change in behaviour.

`RecordPresenter.onRecordSelected(int record)` only forwards to `model.loadGroups(record)`. `GroupFragment` calls it in two places with the current user's customer id. One is the refresh-event handler, which fires on "group_name_refresh" or "group_ui_refresh" once `firstLoad` is false. The other is after the first content display, right after `firstLoad` is set to false. Neither call has anything to do with a record being selected, so the name misleads anyone reading the fragment. I'm renaming the presenter method to `loadGroups`, matching the model method it wraps, and updating both call sites in the fragment.

The alternative is to keep the old name and add a forwarding alias. That would leave two names for one action, and I'd rather have a single clear entry point. Because this is a rename, the refresh-event branch and the `firstLoad` logic stay untouched. I still need to search the project for any other caller of `onRecordSelected`, or any interface declaring it, so nothing breaks at compile time. A test only needs to confirm that both paths still reach `model.loadGroups` with the customer id.